The subscription purchase listener implements two billing interfaces with unclear names, k_2 and q_2. Its SKU-details callback is a method called a that takes an ArrayList. It should use the billing library's named listener interfaces and callback signature instead, so the code reads clearly and matches the same billing API the sibling purchase listeners use.

SubscriptionPurchaseResponseListener already implements PurchasesResponseListener by name. Next to it sit k_2 and q_2, whose meaning is unclear. The SKU-details result arrives through a(BillingResult, ArrayList), which switches on type to pick a handler on InAppSubscriptionPurchase. The class comment says a treats 4 explicitly and onQueryPurchasesResponse treats 0, while the other entry points ignore type. I want the class to declare PurchaseHistoryResponseListener and SkuDetailsResponseListener by name and to override onSkuDetailsResponse(BillingResult, List). That drops the ArrayList import and leaves only List.

I could add adapter methods that forward from a to the named callbacks. That would leave two paths to keep in step, so I rename in place. I don't mean to touch the dispatch on type. Widening the parameter from ArrayList to List matters if the body relies on anything specific to ArrayList, and I should check it doesn't. The other purchase listeners need the same edit, and so do the free-trial and two-play listeners, which also swap f_2 for BillingResult. Every call site that builds these listeners and passes them to the billing client should still compile, but that needs a look. A test should pin down that a SKU-details result built with type 4, and with other values, still reaches the same handlers as before.